Several secondary screens (the WootPlus list, the deal detail page, the privacy policy and the debug screen) should each show a title bar. On the WootPlus list it should read "WootPlus Home!". In Settings, the Up arrow in the bar should go back out of a sub-screen. At the top level of Settings, Up should lead to the main screen, so users can always get back from where they are.

Today the tests for these screens only check their content: the list rows, the loaded web page, the policy text and the notification the debug screen forces. Nothing checks that the screens carry a title bar, which is how a missing bar on a secondary screen can go unnoticed. The settings test also fakes Up by calling onSupportNavigateUp directly. That proves the method works but not that a real Up arrow exists and responds to a tap. The production side probably needs theme or manifest changes, such as an action-bar theme and a declared parent for Settings, and I still need to confirm what each screen uses.

In the tests I want to pin down the behaviour users see. For the detail, policy and debug screens I assert getActionBar().isShowing(). On the plus list I assert the exact "WootPlus Home!" title once the adapter has loaded. For Settings I add a helper that finds the appcompat Toolbar by androidx.appcompat.R.id.action_bar, clicks its ImageButton child (the navigation arrow) and idles the main looper. Then I check that the Sites sub-screen returns to WootOffPrefScreen. At the root, getSupportParentActivityIntent must resolve to CustomTabsActivity, the main screen Up falls back to.